This class still calls an older set of helpers for state creation and equality checks. It uses StateFactory.mutableStateOf, ObjectUtils.areEqual and a cast to StateValue. The rest of the codebase is moving to the Kotlin runtime's Intrinsics and the newer state types. FragmentManager should use those same ones, so that it keeps compiling and behaves the same as its callers once the old helpers go away.

The constructor that takes a node and a policy stores the policy in `extra` through `StateFactory.mutableStateOf`. `getWindowInsets` later reads it back by casting `extra` to `StateValue` and calling `getValue`. `isSameItem` compares the two keys from the `KeySelector` with `ObjectUtils.areEqual`. Other files are moving to `MutableStates.mutableStateOf`, `kotlin.jvm.internal.Intrinsics.areEqual` and `BooleanStateHolder` as the readable state type. One file already assigns a `MutableState` to a `BooleanStateHolder` variable, so the cast target probably needs to follow. If this file keeps the old names, it will probably stop compiling once those names are removed.

I will switch `extra` to `MutableStates.mutableStateOf`, and cast to `BooleanStateHolder` in `getWindowInsets`. I will use `Intrinsics.areEqual` for key equality, with a new import for it. I am not adding a local null-safe equals of my own, because `Intrinsics` is what the neighbouring files now use. I still need to check that `Intrinsics.areEqual` treats two null keys as equal, just as `isSameItem` does today. A test should cover three things. `isSameItem` should be true for equal keys, including both null, and false otherwise. `getWindowInsets` should return the policy given to the constructor.